On devices of the CN region, VR-only apps are meant to be gathered into a shared "VR apps" folder, but this does not work. A second VR-only app installed later is never moved into a folder with the first. A lone app of a type can end up in a folder of its own. After the folder forms, the next install can land badly. The wanted result: two VR-only apps installed one after the other end up in one folder at the first app's cell. Ordinary apps stay on the page, and later installs still take the next free cell.

In the pass over the per-type maps in SpecialAppsFolderManager, any non-empty valueMap goes to updateFloderShortcutInfo. A single app of a type can therefore get a folder even when that type has no folder yet. On an install, a single app only joins a folder that already exists, so this pass should follow the same rule. I'll skip a map that has fewer than two entries when getExistFolder(keyName) returns null.

The bigger problem is in addShortcutToFolder. It refuses any shortcut for which isInWorkspace() is false. A freshly installed app that has not been placed yet (container -1) also fails that check, so the second VR app is never moved. What really should be refused is an item that already sits in another folder, so I'll test isInfoInOtherFolder instead.

When the first app's view is removed from its cell, the folder view sits in that same cell. The removal probably clears the cell's occupied flag. The next app, Notes in the test, could then be placed on top of the folder. After the removal I'll look up whatever child is still at that cell and, if one exists, mark its cells occupied again. The null check covers the case where no folder view is there, and the hotseat path stays as it is.

The Launcher's folder-update hook can be called from the loader thread. It needs to run on the UI thread and only invalidate an existing view, leaving the adding of the view to bindItem. A Robolectric test should install a VR app, a flat app, a second VR app and then a plain app. It should check that the folder holds both VR apps at the first one's cell, that Flat stays in its own cell, and that Notes takes the next free cell.